When a patient opens "Find a doctor" from the appointment screen, doctors they have already consulted appear in the consulted list. Nothing currently checks that these entries look right. A doctor the user has a past appointment with should appear there as a plain entry, with no AI tag. Otherwise the UI could wrongly label real, previously seen doctors.

The booking test class logs a user in during setUp but keeps the returned JsonObject only as a local, so later tests cannot know which user id is active. To seed an appointment that belongs to this user, I need the id. I'm promoting `user` to a field instead of logging in a second time, because a second login could create a different session and would not match what setUp already did. The patient added in setUp stays the same.

The new test adds an appointment straight into the server's "appointments" store. It carries the user's id and docId 101, which the existing booking test already links with "Dr. Li". The test then launches MakeAnAppointmentActivity and taps the Find a doctor string. It waits until rcConsulted holds exactly one child and that child shows "Dr. Li", and only then checks that the row's tvAiTIP view is GONE. Waiting on both conditions guards against async loading or a stale row. The `== 1` check also makes sure the single seeded appointment produces one entry and not duplicates. If the adapter currently shows the AI tag for consulted doctors, the rendering code probably needs a look.